The encryption converters and their factory are typed against unclear local types (Source2, ConverterFactory, a local Retrofit) instead of Retrofit's own converter API. Because of this they can't plug straight into a Retrofit builder. They should work as ordinary Retrofit converters so encrypted requests and responses go through the standard pipeline.

Today EncryptedRequestBodyConverter implements Source2<T, RequestBody> and keeps a raw Source2 as the converter it wraps. The inner converter must still produce the RequestBody that gets replaced with an encrypted octet-stream body. The response side and EncryptionConverterFactory are built on the same local types, and the factory extends ConverterFactory. That makes the whole chain incompatible with a real Retrofit instance, which asks for retrofit2.Converter and Converter.Factory. I'll retype this class on retrofit2.Converter, for both the implemented interface and the previousConverter field and constructor parameter. Its wrapping logic stays the same.

A local adapter bridging Source2 to Converter would be the other route. But the factory is the only thing building these converters, and it is moving to Converter.Factory and retrofit2.Retrofit in the same step, so an adapter would just add indirection. The field stays raw, as it is now. SpanConfig still implements Source2, so that type probably has to remain for now. A test should register the factory on a Retrofit builder and round-trip an annotated request and response through the encryptor.